The base subscribe fragment still leans on two app-specific helpers: one for observing LiveData from the view model and a custom navigator for going to the login screen. We want it to use the shared LiveData observation helper and the standard Navigation component instead, with the login step going through the app's global Auth0 navigation action. The screen must behave exactly as now: same analytics calls, same dialogs, and the login request still opens the Auth0 login flow tagged with "Subscription" as the source. This cuts a custom dependency and keeps navigation in one place.

Right now `onViewCreated` in `BaseSubscribeFragment` wires about a dozen view-model streams through an `observe` helper from `com.bravevan.myapplication.utils`: purchase start, error dialogs, restore, dialog dismissal, closing the blocking view, login state, the warning path that reports `checkoutComplete`, offering updates and offer loading. The `auth0Login` stream calls `getNavigator().goToLoginFragment("Subscription")`. Both helpers come from the app's own utils package, so this fragment depends on a custom navigator abstraction and a private observation helper rather than on the shared pieces the rest of the project is probably moving toward.

The plan is to swap each `observe` call for `observeLiveData` from the `livedata` package and to replace the navigator call with `findNavController().navigate(NavigationDirections.actionGlobalAuth0("Subscription"))`. I prefer the generated global action over keeping a thin wrapper around the navigator. The generated directions carry the argument in a typed way, and a global action works from whichever destination this sheet is shown on. A destination-specific action would tie the base class to one graph location, and every subclass shares this code.

The main thing I still need to confirm is that `observeLiveData` behaves like the old `observe`. In particular, it should bind to the same lifecycle owner, most likely the view lifecycle, and treat one-shot events the same way. If it binds to the fragment instead of the view, observers could pile up when the view is recreated, and `makePurchases` could start checkout twice. The observer bodies stay the same, including the analytics ordering on the error and internal-access paths, so only the subscription mechanism changes.

Second, this is a `BottomSheetDialogFragment`. `findNavController()` only resolves if the sheet is shown as a dialog destination of a nav graph, or sits inside a NavHost. If some subclass is shown manually through a fragment manager, the call would throw where the old navigator did not. I need to check how each subclass is launched. I also need to check that `actionGlobalAuth0` exists in the graph that `NavigationDirections` is generated from, and that its single argument is the source string. The old navigator may have done extra work, such as dismissing the sheet or popping the back stack, so I should check what `goToLoginFragment` did and repeat anything that matters. The import list needs the navigation fragment KTX and the generated `NavigationDirections`. The two utils imports go away, though the helpers themselves may stay if other screens use them.

A test should show that emitting on `auth0Login` goes to the Auth0 destination with "Subscription" as its argument. It should also show that each stream's side effect runs once per emission, including after a view teardown and recreation, and that the analytics calls still fire in the same order on the purchase, error and internal-access paths.